The store item edit dialog, like several other item edit dialogs in the project, still touches its field editors through casts to `java.awt.Component`, `JComponent`, and the third-party `pv.jfcx` classes `JPVEdit` and `JPVCurrency`. The casts add nothing, because `StrEdit` and `IntegerEdit` already expose the calls being made. They also tie the dialog's source to that widget library, which makes the editor classes harder to change later. I want the dialogs to call the editors directly, with no explicit dependency on the pv.jfcx types. Layout, listeners, mandatory flags and initial values must behave exactly as they do now.

Today the store item dialog builds its centre panel from several editors: `StrEdit` instances for typeStore, name, capability and area, and an `IntegerEdit` for lngDay. Each editor goes through the same steps. A vetoable change listener is attached via a `JComponent` cast. Bounds are set via a `Component` cast. The initial value from `m_item` is set via a `JPVEdit` or `JPVCurrency` cast. Each editor is then added to the panel and to `m_edits`. For the name field, the label and editor are only added to the panel when `isNeed` is false. They still go into `m_edits` either way, so they get filled and read like the visible ones.

None of those casts changes which method runs. The variables are already declared as `StrEdit` or `IntegerEdit`, and the calls resolve on those types. The existing `setMandatory` calls show the code already relies on the concrete types, since it calls them without a cast. The casts are noise, and they force the file to import `java.awt.Component`, `pv.jfcx.JPVEdit` and `pv.jfcx.JPVCurrency` even though it never needs those types by name. That keeps an explicit compile-time reference to the third-party library in every dialog written this way.

My approach is to call `addVetoableChangeListener`, `setBounds` and `setValue` straight on the typed variables, then drop the three imports. One alternative is to keep the casts and only tidy the imports, but that is not possible, because the casts need the imports. Another is to add an interface or helper over the editors. That is more machinery than this needs when the concrete classes already expose the methods. The same pattern appears in `BusinessEditDialog`, `GoodsItemEditDialog` and `CarBuyEditDialog`, and I'll apply the identical edit there so the dialogs stay consistent. Other dialogs probably still carry these casts, so I'll search for remaining `JPVEdit` and `JPVCurrency` references.

Before removing `Component`, I need to check that nothing else in the file uses it. `JComponent` seems to be referenced only by the casts I'm dropping, so its import is probably unused afterwards too. I'll confirm that before deciding whether to remove it. The other imports, such as `Dimension`, `JLabel` and `JTabbedPane`, stay.

There is one subtle point about overloads. `setValue` must resolve to the same method with the static type `StrEdit` as it did through `JPVEdit`. Likewise, `IntegerEdit.setValue(Integer)` must resolve as it did through `JPVCurrency`. If either subclass declares its own `setValue` overload with a narrower parameter, the call target could shift. I'll check those class definitions rather than assume. The lngDay editor calls `setValue(new Integer(m_item.getLngDay()))` twice, once before and once after it is attached and positioned. I'll keep both calls as they are so that any value-change behaviour around the listener is unchanged. Likewise, the boxing via `new Integer` stays, since cleaning it up is outside this task.

For verification, compilation is the main check, including a build without `pv.jfcx` named in these sources. Beyond that, a GUI-level test should open the dialog for an item with known values and check that each editor shows the item's typeStore, name, capability, area and lngDay. Each editor should keep its bounds, for example (70,20,180,25) for typeStore. Editing a field should still fire `vetoableChange` on the dialog. The name editor should remain absent from the panel but present in `m_edits` when the parent type id is 1.